Unbinding a 空客 (KongKe) door lock from its info screen isn't covered by the tests, and the lock fixture doesn't match how the stub server stores 空客 devices. The fixture seeds a separate `kk_locks` table using `roomNo`/`lockName`. Meters already live in the shared `kk_devices` table, which has a `kind` field, a `roomId`/`roomName` pair and `macName`. After a user confirms deleting a lock, we need proof of three things: the app reports success, the stored lock no longer belongs to any room or apartment, and the smart-lock list under 智能硬件 → 智能门锁 comes back empty.

The lock tests build their fixture by inserting into `device`/`kk_locks` with `roomNo` and `lockName`. The 空客 meter tests already work against `kk_devices` and check that deleting a meter clears its `roomId`. That suggests the stub treats all 空客 hardware as one device table keyed by `kind`. So I'm reshaping the lock fixture to fit that table: `kind` set to "lock", a numeric `roomId` of 32, `roomName` "302", and `macName` "KK0012345". I'm not adding a parallel lock-only unbind path to the stub. The existing info assertion expects "设备名称：KK0012345", so the app probably reads the device name from `macName` now. That needs a check against the screen code.

The new test walks the real flow. It opens the detail screen, taps `right_pic` to reach `KongKeDoorLockInfoActivity`, taps `right_click`, and confirms with `tvConfirm` in the latest dialog. It then waits for replies and expects the toast "删除成功", the same text the meter delete uses. The key edge is what "unbound" means in storage. The lock record stays in the table, but `roomName` and `apartmentId` become empty strings. The test reads the first `kk_devices` row and asserts exactly those two fields.

Finally, the test reopens the hub and the 智能门锁 list and checks that the RecyclerView has no rows. This pins down that the list filters out locks with no room, rather than just hiding a cached row. The stub server probably needs a lock-unbind endpoint that blanks these fields, plus list filtering by `kind` and apartment. Those server pieces live elsewhere and need a look.